The user-module Robolectric tests start the backend and set its URL in every test's setup, which runs after the application has already been created. Start-up code therefore may not see the backend setting. Every test should also begin logged out with no leftover sticky events.

Right now UserPersonalTest.setUp, like UserLoginTest's, calls UserScreens.startBackend and then clears sticky EventBus events. startBackend sets the app.backend.url system property and logs the session out. Under Robolectric the application is created before a @Before method runs. Anything the application initialises at start-up that reads the backend URL therefore misses it, probably including the upload and Ali managers now being added to BaseApplication. Starting the backend once per class in a static @BeforeClass sets the property before any application is built. It also avoids a fresh Backend.start() for every test.

Logging out, however, needs RuntimeEnvironment.getApplication(), so it cannot run in @BeforeClass. I am splitting it into UserScreens.loggedOut, together with clearing sticky events, and calling that from a per-test @Before. UserLoginTest gets the same split. The tests should show that each case starts logged out, and that screens reaching the backend work from the first test onward.